The registration screen and several other forms pick out special items by bare numeric ids. 8 means the terms item, 18 the referral code and 20 the recommended brand. In the member kit, 4 and 5 are the password and confirm-password items. In the point and transaction searches, 8 and 9 mean start and end date. Nothing marks which meaning a number has, so the same 8 reads as "terms" in one place and "start date" in another. These ids should be named in one shared place and used everywhere, so the code says what it means and stays consistent.

In BaseRegisterActivity, the check for whether to fetch extra data scans every item in getFormSections() for item_id 8, 18 or 20. It then switches on the same literals to call requestTerms(), searchRefereeTasks() or searchBrands(). The term-replacement step later looks for the first section containing an item with id 8 and finds the index of that placeholder with the same literal. The existing comments ("Index of the first item with id 8") exist only to explain the number. The same 8 appears in MemberUpgradeRequiredActivity and MemberFormKit for terms, and 4/5 there for password confirmation. Meanwhile the search screens use 8 and 9 for dates in a different id space entirely.

The root issue is that these ids belong to different vocabularies but look identical. I'll put the form-item ids as constants in a helper under the mmrmbase helper package, alongside FormsHelper and the other form helpers. The search-date ids are a separate concept, so they go on SearchItemBean rather than in the form-item class. Mixing them in one place would recreate the confusion. An enum would be tidier in theory, but item ids come back as ints from getItem_id(), and the switch here needs compile-time int constants for its case labels. So the new fields have to be static final ints with constant initializers; anything else won't compile in the switch.

Behaviour must not move at all: the constants must hold exactly 8, 18 and 20 for term, referral code and recommended brand. The others must be 4 and 5 for password and confirm-password, and 8 and 9 for search start and end date. The removal-position logic and the findFirst section choice stay as they are; only the literal changes. I'll also rewrite the comment that mentions "id 8" so it refers to the term item. MemberUpgradeRequiredActivity, MemberFormKit and the two search activities get the same substitution. I should also grep the remaining modules for bare comparisons against getItem_id().

For tests, a small unit test should pin each constant to its current numeric value, since the server defines these ids and a silent renumbering would break forms. The existing registration flow should still request terms when the form contains a term item, and should still replace that placeholder with one item per term.